The onboarding user-info fragment implements the error-reset method under the name showGenericError. The view contract it overrides now names that method showError, so the fragment no longer matches its interface. It needs to follow the new name, including its internal callers and documentation, so the module compiles and the Next button still recovers from errors.

Today, OnBoardingSetUserInfoV2Fragment overrides showGenericError. That method re-enables mBtnNext, restores its label from mStringNext, and hides mProgressNextButton. It is called from onVideoError, which navigates to the next screen first, and from onUserInfoError, which shows mStringSomethingWentWong first. The KDoc on hideError also points to showGenericError as the method that undoes its busy state. Other files are going through a similar wave of renames on interface methods, and this fragment's contract method is probably being renamed to showError in the same way. If the fragment keeps the old name, its override no longer matches anything.

I am renaming only, not adding a forwarding alias, because an alias would keep the stale name around. Both call sites and the hideError comment have to change together. Nothing else in this file changes, including the order of navigateToNextScreen before the reset in onVideoError. I still need to check the view interface and any other implementers or presenter calls that use the old name. A test should confirm that after either error path, Next is enabled, shows its label, and the spinner is gone.